The server-list screen test and the launch test each set up the device's network state by reaching into Robolectric's connectivity shadow directly. Each keeps its own ConnectivityManager field and repeats the same verbose network-info construction to bring the device back online. That duplication is noisy and easy to get wrong when a test needs to toggle connectivity. Tests should be able to switch the network off and on with a single, readable call from the shared test host, so offline/online scenarios read clearly and stay consistent across suites.

Right now ServerScreenTest grabs the ConnectivityManager from the Robolectric application in setUp and keeps it in a field. Its offline test then calls shadowOf(connectivity).setActiveNetworkInfo with null to go offline, and later with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED to come back online. LaunchTest does exactly the same dance for the splash no-internet dialog. The logic is identical in both places, and that also means several Android and shadow imports in each test class.

I'll move this into AppHost, which every test already calls through AppHost.prepare(). It will get a static online(boolean). That method looks up the connectivity service from RuntimeEnvironment at call time and sets the active network info: null when the device is offline, and the same CONNECTED wifi info as before when it is online. Looking the service up at call time avoids keeping per-class state. It also means I don't depend on setUp ordering. I'd rather have a single toggle than separate goOffline and goOnline helpers, because the tests read naturally as online(false) and later online(true).

In ServerScreenTest I then drop the connectivity field, the lookup in setUp, and the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The shadowOf import stays, since the test file still imports it statically. LaunchTest gets the same cleanup, including its RuntimeEnvironment import, which the lookup was its only visible use for. AppHost gains the connectivity and network-info imports. The existing assertions should still hold unchanged. Offline, the retry view and the toast appear. After online(true) and a retry, the no-internet view is GONE and the list loads three items. That confirms the helper reproduces the old network state exactly.